The Avalon skills and the Avalon Novari boss play on the server, but on the client their visual effects never show up. That covers the dimension, Divine Excalibur, Kingdom, Round Table and Sovereign Sanctuary effects and every Avalon law. The Ewigkeit cutscene's key bindings are also missing from the controls screen. Players end up with spells that land damage with no visuals and a cutscene that can't be controlled. All of these client effects should be live from the moment the client starts, and still respect the existing per-effect VFX gating. The Ewigkeit keys should be registered like any other key mapping.

Client setup in ClientModSetup already brings effect channels online. Most go through ClientVfxBootstrap.start with a name and an init method reference, for example black_communion and michael_vfx. At least one, the camera shake just above those lines, is initialised directly. The Avalon effect clients under client.fx.avalon are never touched here, so their listeners and renderers are never registered. The server side runs the spells and sends its data, and the client has nothing set up to draw it.

Which style to use matters. ClientVfxBootstrap.start probably exists for channels that should only start lazily, or that are wrapped in a single gate keyed by name. The Avalon channels do not start themselves on their first spawn. Each one already checks its own gate per cast and per frame. Routing them through the bootstrap would add a second gating layer with nothing to gain, and it might leave them uninitialised if the bootstrap defers work. So I will call each one's init() directly, as the camera shake does, and leave a comment saying why so the next person doesn't "fix" it into the bootstrap pattern.

There are thirteen clients. Five are the named effects: dimension, Divine Excalibur, Kingdom, Round Table and Sovereign Sanctuary. The other eight are the laws: Closed Prison, Crushing Heaven, Endless Reservoir, Reversed Providence, Sacred Purity, Sanctuary, Severed Existence and Silent Throne. Order between them shouldn't matter, since each registers independently. I'll keep them alphabetical so a missing one is easy to spot. ExploiterClientXrayHook also needs to be referenced from this setup, so its import goes in alongside the others.

Key mappings are different from the effect clients. They have to be registered through the mod-bus key mapping registration event, not called at init time. So EwigkeitCutscene::registerKeys goes onto modBus.addListener, which needs the modBus parameter already in scope in this method. That should be confirmed against the method signature.

Related pieces elsewhere. The Avalon Novari entity types need a renderer that draws nothing and casts no shadow, because their whole look comes from client effects. The phase-change payload needs its handler queued onto the client. The server-side attack and anti-flight logic lands with the boss. The Ronova sound listener and the Fungus Infection clone carry-over are small adjacent fixes in the same batch. One point still needs a look: whether any of these init() methods is also called from its own payload handler. If so, it should be idempotent, so a double registration doesn't draw every effect twice.

For testing, I'd launch a client and cast each Avalon skill and law, checking that each effect renders exactly once. Then disable VFX through the gate and confirm each one stays hidden, which proves the per-channel gating still holds. The Ewigkeit keys should appear in the controls menu and be rebindable. Starting a dedicated server should still work, confirming that none of these client classes get loaded there.